StudentInfoActivity no longer builds: it sets its title through an action-bar accessor that its base activity does not provide, and a local variable in the gender-count table code probably clashes with another name. The screen must compile, show the screen name passed in its intent as its title, and keep rendering the per-gender student counts.

The activity reads the screen extra from its intent. When an action bar exists and the name is non-empty, it sets that name as the title through getActionBarCompat(). BaseActivity probably has no such method any more, so the call fails to compile. BaseActivity extends AppCompatActivity, so I'll call getSupportActionBar() directly. It is the standard accessor and returns a nullable ActionBar. The null check and the TextUtils.isEmpty guard stay as they are, so a missing action bar or a missing screen name still leaves the title alone. I could route through a thin wrapper in BaseActivity instead, but that adds nothing here.

In the count-building loop, a TableRow named rowGenderCount holds one label per gender and goes into rowStudentCount. That name probably collides with another declaration in the enclosing scope, so I'll rename it rowGender. The views, the parameters and the addCount call do not change. The compiler will confirm whether other callers of the old accessor remain.

A check should pin two things. Opening the screen with the extra shows that title, and opening it without the extra keeps the default. The gender count cells should still appear, with "0" where a count is missing.